Popup and icon items reach panel control through several different host accessors (panel, menu, controller), so closing after a launch behaves inconsistently across items. Every item should close the panel the same way after a successful launch, and the image item should load its picture through the icon loader's standard entry point.

Right now the Image item's updateView calls IconLoader.getInstance().loadImage, and its onClick, after UiUtils.launchIntent succeeds on the workspace image path, calls getHost().getPanel().dismiss(). Other items use getMenu().collapse() or getController() for the same kind of work. The host seems to be moving to one settings object that owns collapse, sendAction, onActionBarClick and the AppWidgetHost. So Image should call getHost().getSettings().collapse() and use loadIcon. I am not adding a shim that keeps getPanel() forwarding. Switching every call site at once keeps the close behaviour the same across items.

The failure path stays the same. When no activity is found, the panel stays open and the ERROR_ACTIVITY_NOT_FOUND toast shows. The host class and IconLoader also have to change, and I still need to check that loadIcon handles an image name taken from the workspace image directory. A test should check that a successful launch collapses the panel once and a failed launch shows the toast without collapsing.